Subscribing to a stream and tying it to a lifecycle is spelled differently across the app. Some view models call `bind`, some fragments call `subscribe`, and others call `bindOn`, all for the same thing. I want one consistent naming for this helper so the code reads the same everywhere and newcomers stop guessing which variant applies.

In RefrigerationContentsViewModel's init block, three streams go through `bindings.bind`: the notifications, the camera image view model (mirrored into cameraImageViewModelHolder), and getCanEnableCameras. The first two pass `scheduler` explicitly for both subscription and delivery. Other classes do the same work through `subscriptions.subscribe` or `subscriptions.bindOn`, and the different names hide that it is one operation. Scheduler-taking calls should become `trackOn` and the plain two-argument form `track`. The name says the subscription is tracked by the holder, and the suffix marks when schedulers are given. I'm only renaming, so arguments, scheduler choice and callback bodies stay as they are.

The third call in this file, getCanEnableCameras, probably also passes schedulers, which fits `trackOn`. I still need to check that it does and that the `trackOn` overload chosen behaves like the old `bind`. Every other caller across the project changes with it. Tests should check that emissions still reach notificationViewModel and the holder on the injected scheduler, and that disposal still cancels them.